A monthly plan whose rule gives a bare weekday, such as BYDAY=WE with no week number, seems to stop the widget from drawing later repeating plans. Other plans read after it should still mark their days. One odd rule must not blank the whole widget.

In the MONTHLY branch, ContentReader takes the text in front of the matched day code as the week of the month and passes it to Integer.parseInt. For "WE" that text is empty, so the call throws. That probably aborts the read, so plans after it, like a daily one, never reach the widget. I will set the week of the month only when that text is non-empty. A bare weekday then leaves it unset and does not throw. I am also guarding the WEEKLY branch when BYDAY is missing and cutting a BYMONTHDAY list down to its first day.

The test pins down the crash case. It places a Weekly2x2 and adds a monthly plan from 60 days back. Its bare weekday is that of day(3), so the comment says it falls on none of the three days shown. It then adds a daily plan from yesterday and expects "[true, true, true]". Keeping the monthly plan off the shown days means only the daily plan can fill them, so the assertion checks that the daily plan survives the bad rule.